When the translator gets a language code that matches neither the first nor the second selected language, it currently treats the code as belonging to the first language. That can attribute speech or audio to the wrong side. An unrecognized code should map to no target at all.

In TranslatorFlowCollector the incoming langCode is compared with firstLanguage's code, then with secondLanguage's code. If neither matches, the final fallback in the ternary is SpeakTarget.First, so an unknown or stale code silently acts like the first language. The same applies when secondLanguage is null. The result then feeds speakTarget.ordinal() and the audioEnabled decision. Because SpeakTarget already has a None value, the smallest and clearest fix is to make that fallback None and update the comment to say so. I prefer this to adding extra guards or an early return. A null firstLanguage also falls through to the second check, which keeps working.

What needs a look is the code that switches on iOrdinal2 just after this. It has to handle None properly, probably by leaving audio disabled, and not drop into a branch meant for First. A test should pin down three cases: a code matching the first language gives First, one matching the second gives Second, and an unmatched code gives None.